The cooperation web layer and the cooperation API manager decide behaviour with bare numbers. A team status of 0 means the team is running. Role types 0, 1 and 2 mean manager, designer and visitor. These literals appear in the team list, in role icon selection, and in the checks that keep at least one administrator in a team. Nothing in the code says what each number means, so the code is hard to read and easy to break if the values ever change. I want these checks to refer to meaningful shared names, with exactly the same behaviour as today.

Today CooperationWeb builds the managed-team list by treating `model.getTeamStatus() == 0` as "running". It picks a role icon through a chained ternary on `getRoleType()` compared with 0, 1 and 2, and any other type falls back to "&#xe625;". The member-role logic stops early when a role's type is 0. When a role change is not to type 0, it insists that an admin user remains. In CoeCooperationAPIManager, `queryCooperationManageRole` calls `queryCooperationRoleByType(teamId, 0)`, and only its comment explains that 0 is "manage". The same meanings are spread across files as literals, so a reader has to guess, and a future change to the numbering would have to find every occurrence by hand.

I'll point all of these at named values in CoeCooperationConst under the constant package: TEAM_STATUS_RUN, ROLE_TYPE_MANAGER, ROLE_TYPE_DESIGNER and ROLE_TYPE_VISITOR. I still need to check whether that class already exists and already holds some of these, so I reuse rather than duplicate them. I could add private constants inside each class, or introduce an enum. Per-class constants would just copy the mystery numbers into two places. An enum would force changes to the model getters and the DAO query signatures, which is far more than this cleanup needs. One shared holder of primitive ints keeps every call site a drop-in replacement.

The values must equal the old literals: run status 0, manager 0, designer 1, visitor 2. Otherwise the team list, the icons and the admin-retention checks silently change meaning. The constants should be primitive `int`, not `Integer`. If `getRoleType()` or `getTeamStatus()` returns a boxed value, `==` against an int constant still unboxes. Two boxed operands would compare references instead. The icon fallback for unknown types stays as it is. The `getIsUser() == 1` check in the same loop is a different flag, and I'm leaving it alone here. In the API manager, the call site and the import are the only changes. The comment mentioning "type 0" can stay, though it would read better with the name.

Both CooperationWeb and CoeCooperationAPIManager need the import. I should also search the cooperation module for other literal comparisons on role type or team status, probably in DAOs or cache code, and decide whether to convert them too. Tests should confirm that behaviour is identical. A team with status 0 is reported as running and any other status is not. The icon mapping yields the same glyphs for types 0, 1 and 2 and the fallback for others. The manager-role query still returns the first type-0 role, or null when there is none. A member still cannot drop the last administrator.